The cart insertion adapter can only be built with the app's own `Database` class, even though Room's insertion machinery needs nothing beyond a plain Room database. It should accept any `RoomDatabase`, so cart inserts are not tied to one concrete database class and can run against, say, an in-memory database in tests.

Today `CartInsertionAdapter` takes a `CartDao_Impl` and a `com.cymero.data.room.Database`. Its only use of the database is to hand it to the `EntityInsertionAdapter<CartEntity>` superclass constructor, and that constructor only needs a `RoomDatabase`. Requiring the concrete type couples the adapter to one class for no reason. The neighbouring DAO implementations (`MyAddressesDao_Impl`, `CurrentCityDao_Impl`, `MenuStoplistDao_Impl`) have the same coupling. They also call short methods like `c()`, `p()` and `k()` whose meaning is unclear. Those are moving to `RoomDatabase` and to Room's named calls such as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the cart adapter has to follow.

The fix is to widen the constructor parameter to `RoomDatabase` and import that type in place of `Database`. `Database` is probably a `RoomDatabase` subclass, so existing callers that pass it should still compile, but that still needs a look. The INSERT OR REPLACE binding is not touched. A test should build the adapter on an in-memory Room database, insert two `CartEntity` rows with the same `cart_id`, and check that only the second row remains.